The vehicle praise screens build their list rows by assigning raw integers to viewType. These are 0 for a praise item, 1 and 2 for the two header rows, and 3 for the bottom "more" button. The same unexplained numbers appear in the fragment and in the praise list activity, and they have to match whatever the adapter checks. This makes the code hard to read and easy to break when a type is added or renumbered. The row kinds should be referred to by meaningful names, and rendering should behave exactly as it does today.

Right now VehiclePraiseFragment loops twice to create two header entries. The first gets viewType 1 and the second gets 2, and both carry vehiclePraiseDetailData. Each VehiclePraiseData then becomes a row with viewType 0. When size is greater than 2, a trailing row with viewType 3 is added, carrying the detail data and mVehicleName. VehiclePraiseListActivity builds the same header and item rows with the same literals. Nothing but convention ties these numbers to the layouts the adapter inflates, so a reader has to go to the adapter to learn that 1 is the score content, 2 the title, 0 an item, and 3 the bottom button.

I want the constants to live on VehiclePraiseInnerData itself, because that is the type every builder and holder already depends on. The alternatives are a local enum or per-class constants. An enum would require changing the int field and everything that reads it. Per-class constants would just repeat the duplication. So I name them PRAISE_SCORE_CONTENT_TYPE, PRAISE_SCORE_TITLE_TYPE, PRAISE_SCORE_ITEM_TYPE and PRAISE_SCORE_BOTTOM_BUTTON_TYPE. Their values must stay 1, 2, 0 and 3, because the adapter's layout selection probably still compares against them. I also need to check that adapter and switch its comparisons over. Other screens have the same habit, including dealer lists, mode and series choosers, brand lists and city pickers, so I'll give their content-data classes named constants in the same pass.

Behaviour should not change, and the size>2 condition and the loop bounds stay exactly as they are. A test should build the list from a detail with three praises and one with two. It should check that the row order and types are content, title, items, then a bottom button only in the first case.